The sound and vibration code uses bare magic numbers. API level checks are written as raw integers, the vibration amplitude is a literal -1 with a comment explaining what it means, and the volume curve hard-codes 101 even though the class already has a maximum-volume constant. This makes the code harder to read and easy to let drift, for example if the volume bound changes in one place but not the other. The wanted outcome is that these values read as named platform or class constants and the behaviour does not change.

In `Effect`, the volume curve used when playing a sample computes `1 - log(101 - volume) / log(MAX_VOLUME)`. The comment says it is the same curve as `resetVolume`, yet the numerator uses a literal while the denominator uses the constant. If the two ever differ, the curve no longer reaches 0 at volume 0. The vibration setup checks `Build.VERSION.SDK_INT >= 26` in three places and passes -1 to `VibrationEffect.createOneShot`, relying on a comment to say that -1 is the default amplitude. The same raw API-level pattern appears elsewhere, such as the API 29 check before `setForceDarkAllowed` in `KeyboardView`.

I will replace the literal 101 with `MAX_VOLUME`. That way, volume 0 gives log(MAX_VOLUME)/log(MAX_VOLUME) = 1, and the result is 0 by construction. Before I do, I still need to check that `MAX_VOLUME` really is 101 and matches what `resetVolume` uses. Otherwise this becomes a behaviour change rather than a cleanup. For vibration, I will use `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`. These are the platform's own names, so there is no need for a local constant that could shadow them. The explanatory comment about -1 then goes away. In `KeyboardView`, I will change `29` to `Build.VERSION_CODES.Q` for the same reason. Other files probably carry similar raw checks and should be swept in the same pass.

The fallback path below API 26 stays as it is, and so do the fixed 50 ms constant vibration and the null checks on `vibrator` and `vibrationeffect`. A test should pin down that the volume mapping still returns 0 for volume 0 and the same values as before across 0..100. It should also confirm that the vibration branches are taken at the same API levels.